The allowances test claims the new-user gift pack without first asking for the offer, which is not what the app's gift screen does. The test should follow the real flow, offer then claim, so the allowances list it checks comes from a realistic path.

Today the test calls RequestUtil.userAppGift for the signed-in uid and waits only for some response. Then it opens UserAllowanceActivity and expects two items in the allowance list. The gift screen fetches the offer with getUserActivityNewGift before it claims, so the test skips a step the app always takes. If the backend probably ties the claim to an earlier offer, the allowances may come out wrong or the test may only pass by accident.

I will first call getUserActivityNewGift and wait for its response, then call userAppGift through the same AtomicReference. I can't just wait for a non-null value, because the first reply already fills the reference. So I wait until the claim's data is a Number, which is probably what the offer reply lacks. That check needs a look against the real payloads. A short comment will say the sequence copies the screen's. The test then still checks that exactly two usable allowances appear and that a tab asks for its status.